In MainActivity's doIMIntent, the list of IMMessage objects read from the notification extra sits in a variable with a singular name. This makes the code read as if it held one message. The name should make clear it is a list, with no change in behaviour.

Today doIMIntent reads the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra into an ArrayList<IMMessage> called message. It then checks that the list is non-null and that its size is at most one. It switches on the session type of the first element and, for P2P, calls SessionHelper.startP2PSession with that element's session id. The comment above the check talks about notifications carrying more than one message. Calls such as message.get(0) and message.size() read awkwardly and hide that this is a collection, so I am renaming the local to messages.

The variable is local to this method, so the rename touches only its declaration, the null and size check, and the two get(0) calls. Nothing outside the method changes. The cast, the condition, the switch and the startP2PSession call stay exactly as they are. Behaviour should be identical, so no new test is needed. The size check still admits an empty list before get(0) is called, which deserves a separate look. I am keeping this change a pure rename.